The artwork colour step in TaskRunner (kind 5) is very hard to follow. It picks the background and readable text colours through palette, swatch, target and contrast helpers that carry unclear one-letter names. Fields such as `.d`, `.e` and `.f` and calls such as `b()` and `q()`/`r()` say nothing about what they do. Completion is signalled through an opaque runnable built with a magic number. I want the whole path to read in plain terms: builder, palette, swatch, population, HSL, named targets, contrast search and a clearly named completion listener. The colours produced and the callback behaviour must not change.

Kind 5 works like this today. The processor's artwork is drawn into a resized bitmap and handed to a builder. The region is limited to the left half, the filter list is cleared, the resize area is set to MAXIMUM_AREA and the max dimension to -1. The same setup is repeated on a second bitmap, and that palette is generated. Its top swatch sets the background. If the swatch's HSL is excluded, the most populous non-excluded other swatch is used instead, unless the top one outnumbers it by more than 2.5 times. The first builder is then moved to a region starting at 0.4 of the width and gets the background filter (when an HSL was chosen) plus the default filter. From that palette a foreground is chosen from targets that depend on whether saturation exceeds 0.5, and it is corrected against a 4.5 contrast threshold with lightness offsets of -20, 10, 20 or -10.

None of this logic is wrong. The problem is that every step goes through names like `e4.d_2.b`, `.d`, `.e`, `e4.h_2.f` and `com.bumptech.glide.e_2.q`, so checking the comments against the code means keeping a private map in my head. I want to write that map into the names: the builder becomes PaletteBuilder with `filters`, `setRegion`, `resizeArea`, `resizeMaxDimension` and `generate`. The palette exposes `dominantSwatch`, `swatches` and `getSwatchForTarget`, and the swatch exposes `rgb`, `population` and `getHsl`. The targets map one to one: `f` is DARK_VIBRANT, `e` is VIBRANT, `i` is DARK_MUTED, `h` is MUTED, `d` is LIGHT_VIBRANT and `g` is LIGHT_MUTED. The contrast helpers become findContrastColor (`q`), findContrastColorAgainstDark (`r`) and changeColorLightness (`f`). If one target in that mapping is wrong, the text colour changes without any warning, so I'll check each argument position against `selectForegroundColor`'s parameter order.

I could put thin wrappers over the existing classes instead of renaming them. But this code mutates builder state directly, for example through the `filterList` alias of the first builder's filter list, and wrappers would either hide that or duplicate it. A straight rename keeps the same objects and the same field access, so behaviour stays the same.

The completion post is the one structural change. `new a2.q_2(processor, 24, onCompleteListener)` probably dispatches on 24 to call the listener with the processor. A lambda that calls the listener's named method on `processor` says that directly. The post still happens after the artwork block, so the listener still runs when the artwork is null.

Some details have to survive the rename. `maxPopulation` stays a float, so `topSwatch.population / maxPopulation` is still float division. `filterList` must stay an alias of the first builder's list, because it is cleared early and filled before the second `generate()`. The fallbacks -1 and -16777216 stay as they are. Every other user of these types has to move together: ArtworkColorProcessor's signatures and default filter, BackgroundFilter's Filter interface, PaletteBitmapTranscoder's dominant colour, and the listener casts in GradientPlayerFragment and TaskRunnerTest.

For the test, the existing one is the right anchor: a bitmap that is blue with a yellow right-hand part, run together with a processor that has no artwork. It should still check that the listener receives both processors in order once the main looper idles, that the background is blue and the secondary text is yellow, and that the primary text keeps a contrast of at least 4.5 against blue. If any target or helper was swapped in the rename, those colour checks should catch it.